Several generated-style binding classes, including the edit-text round layout binding, do not speak the standard androidx data binding API. They call into members with unclear single-letter names for include registration, child-binding linking, field-change callbacks and variable setting. They also depend on app-specific text adapters and the single-workout base view model, and tag the root view by hand. I want these bindings to use the library's normal entry points and the stock TextView text adapter. Then they build against androidx data binding as documented, and no longer depend on those app classes.

Right now the static block registers the included edit_text_round_layout through INCLUDES.a, passing the index array, then the layout ids, then the name strings. The constructor links the included AbstractEditTextBinding by writing this into its field k, and tags the root with R.id.dataBinding directly. The change callback is an override named o taking localFieldId, fieldId and then the object. The variable hook is v, taking a SingleWorkoutBaseViewModel. The secondary view's text goes through TextBindingAdapters.bindText. None of these names are what ViewDataBinding declares, so the class only works with a matching odd base. It also drags in adapter and view-model types it does not need.

I'll map each piece onto the library. Registration becomes IncludedLayouts.setIncludes, linking uses setContainedBinding, root tagging uses setRootTag, and o and v become onFieldChange and setVariable. Text goes through TextViewBindingAdapter.setText. The argument orders differ, and that is where mistakes hide. setIncludes takes the names first, then indexes, then layout ids, and onFieldChange takes the object before fieldId. I must reorder carefully and keep the switch on localFieldId and the cast of object intact. setVariable keeps returning false regardless of variableId, same as v did. Going through the base helpers is better than rewriting fields like k by hand, since the base class probably does extra wiring there.

The same mapping is needed in the sibling bindings, including TripleEditTextBinding, FavoriteToolbarWithSubtitleBinding, VariableIntervalItemBinding and VariableIntervalBinding. In VariableIntervalItemBinding the context also comes from getRoot() instead of the unclear e_4. The TextBindingAdapters imports come from two different packages across files, so whether either class is still used elsewhere needs a look. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that the included binding reports changes to its parent, and that executePendingBindings sets the secondary view's text.